The shopping screen and several other screens cast every `findViewById` result to `CircleButton` or `AdView` by hand. The IDE and lint flag each of these casts as redundant. That buries real warnings, and the view binding code is noisier than it needs to be.

The lookups should read cleanly and leave no redundant-cast warnings, in this fragment and the other screens that use the same pattern. Behaviour must not change: the same ids bind to the same fields, and a missing or wrongly typed view fails the same way it does now.

In `onCreateView`, the fragment inflates `fragment_shopping` and binds about twenty `CircleButton` fields, from `myntra` and `flipkart` through `droom` and `zoom`. It then binds `mAdView`, loads a banner ad, and attaches click listeners. Every lookup currently carries an explicit cast. Some ids differ from the field names, such as `flipkartmainBtn`, `amazonmainBtn` and `ebaymainBtn`. Those pairings have to stay exactly as they are.

The casts are probably redundant because the project builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. The fields are presumably declared as `CircleButton` and `AdView`, so the compiler can infer the type without help. The casts add nothing except warnings.

I will remove the casts and keep every id and every field unchanged. Other options exist. I could suppress the inspection, which hides the noise without fixing it. I could move to view binding or data binding, but that is a much larger change to layouts and build configuration, far beyond what this cleanup needs. Removing the cast is the smallest change that silences the warning. The same edit applies in `homeFragment`, `recharge`, `bankActivity`, `news`, and probably other screens with the same pattern.

The runtime behaviour stays the same, and the comments should still be accurate afterwards. If an id is missing from the inflated layout, the field is still null. The following `setOnClickListener` or `loadAd` call still throws a NullPointerException, as the comment above the lookups says. If a view has the wrong type, a ClassCastException is still thrown. It now comes from the compiler-inserted checkcast at the assignment rather than from an explicit cast. Comments that talk about "the cast" throwing, like those in `bankActivity` and `news`, should now say "the assignment". The comment in this fragment mentions only the null case, so it stays as it is.

I need to watch one edge case. Any lookup whose target is a local `var`, or a method argument with no concrete type, would lose its type without the cast. I should check that every target here is a typed field. Failing that, I should make sure the build still compiles cleanly.

There is nothing new for a test to check, since no behaviour changes. What needs pinning down is that the build compiles and the redundant-cast lint warnings are gone. It is also worth checking that the shopping fragment still inflates, that each button opens its intended destination, and that the banner ad still loads. A quick smoke test on each affected screen confirms that no id binding was changed by mistake while editing.